The information screen reads ay_nation.json from assets to show the user's nation, but the asset stream and its reader are never closed. Every visit leaks a file handle. The file should be released once parsing finishes, even when parsing fails.

Right now the nation lookup opens an InputStream from getAssets().open("ay_nation.json") and wraps it in an InputStreamReader, both inside a plain try block. Gson then parses the reader into a NationBean, and the code walks getNationList() to match against getNation(). Neither stream is closed. If Gson throws, or the loop runs normally, the handles stay open until the garbage collector gets to them. On a screen that can be opened many times, that adds up. I'm switching to try-with-resources and declaring both the stream and the reader as resources, so they close in reverse order whether the body finishes or throws.

I'm not adding an explicit finally with close() calls. That would need null checks and nested try/catch for IOException on close, and it is exactly the boilerplate try-with-resources removes. The existing catch clauses stay attached to the same try. The comment's behaviour stays the same: with no match the layout text is kept, and with several matches the last one wins. Closing the reader also closes the underlying stream, so declaring both is harmless. A test could check that the nation text is still set for a known id, and that the stream is closed after a malformed JSON parse.